The NPAccount test classes, at least the SNS and platform ones, each carry their own private copy of the same "wait for one callback result, check its request tag, take it out" helper. The copies poll by sleeping and idling the main looper by hand. This duplication means any fix to how tests wait for asynchronous results has to be made in every class, and the copies can drift apart. I want these test classes to share one helper for awaiting a single tagged result, with the same checks on the count and the tag as today.

Right now NPAccountSnsTest has a private awaitResult(NXToyRequestType) that loops up to 500 times while the results list is empty. Each pass sleeps 20 ms and calls ShadowLooper.idleMainLooper(). After the loop it asserts that exactly one result arrived, removes it, and asserts that its requestTag equals type.getCode(). NPAccountPlatformTest has the same method word for word. Both classes also have a payload helper built on it, which declares InterruptedException. Each test class keeps a results list and passes results::add as the callback, so the helper reads the class's own field.

The real problem is the duplication. The waiting logic lives in two places, maybe more, and ToyTestSupport already holds shared test scaffolding. It already has a generic await that takes a condition. That should be the single place that knows how to pump the looper and poll. Reimplementing the sleep-and-idle loop per class keeps the timeout and idling policy scattered.

So I'll add a static awaitResult to ToyTestSupport. It takes the results list and the request type, so the helper no longer depends on an instance field. It calls await(() -> !results.isEmpty()) and then keeps the exact same assertions: one element, remove index 0, matching tag. I considered moving the whole result list into shared state or a base test class. But passing the list explicitly is simpler, and it keeps each test class owning its own collector, which fits how results::add is wired everywhere. A static import lets the call sites read almost as before, with results added as the first argument.

I need to check how await in ToyTestSupport behaves before relying on it. Its timeout and whether it idles the main looper should match what the old loop gave, roughly 10 seconds of polling with looper idling. Otherwise callbacks posted to the main thread might never run. If await throws plain Exception, the callers must widen their throws clause. So payload in both classes goes from InterruptedException to Exception. The test methods already declare throws Exception, so they need nothing more. After the private helpers go, the ShadowLooper import in both classes becomes unused and should be dropped. Any other test class with its own copy should probably switch too, which still needs a look.

Behavior I must keep includes the edge cases the old code caught. If two results arrive, the size assertion fails rather than one being silently taken. If nothing arrives in time, the wait ends and the size assertion fails with 0 versus 1. A wrong tag still fails on requestTag. Removing the result keeps the list empty for the next call in a sequence, which multi-step tests like the Google login loop and the game platform flow depend on.

For verification, the existing tests in both classes are the real check. They should pass unchanged apart from the call form. That covers successful logins and the user-cancel path. It also covers CODE_NOT_SUPPORTED on snsConnect with an unknown type, the FbShare chooser result, the game platform connect and disconnect flow with CODE_SERVICE_ERROR afterwards, and billing products. A run where a callback comes via the main looper, such as the onActivityResult paths, confirms that await still pumps the looper the way the old loop did.